Two helpers in the system utilities class use local variable names that say nothing or say the wrong thing. getAppIcon stores the result in a variable called networkIcon, although it is just the app's launcher icon. getTotalMemory uses str1, str2 and arrayOfString, plus "local"-prefixed reader names. This makes both methods harder to read and review. They should read clearly, with names that describe what each value holds. What each method returns, and how it handles errors, should not change.

getAppIcon looks up the package with the GET_ACTIVITIES flag. When both packageInfo and its applicationInfo are non-null, it loads the icon and returns it. Any exception is caught and printed, and the method returns null. The variable is named networkIcon, which has nothing to do with networking, so I rename it to icon and localPackageManager to packageManager. The loadIcon call still fetches cxt.getPackageManager() a second time instead of reusing the variable. I leave that alone so the change stays a pure rename.

getTotalMemory reads the first line of /proc/meminfo through a BufferedReader with an 8192-character buffer. It splits that line on whitespace, logs each field, and parses field index 1 as the kB count. I rename str1 to memInfoPath, str2 to firstLine, arrayOfString to fields, and the readers to fileReader and reader. The one non-rename edit swaps Integer.valueOf(...).intValue() for Integer.parseInt. Both throw NumberFormatException on the same inputs and produce the same int value, so behaviour is unchanged. The existing comment about values above Integer.MAX_VALUE kB still holds, because parseInt rejects them too and the catch leaves initial_memory at 0. I deliberately keep the int parse rather than switching to Long.parseLong, since that would change results and go beyond cleanup.

Edge cases are unchanged. A null first line, a missing index 1, or a non-numeric token all fall into the catch block. The reader is still closed only on the success path. All the renamed names are local, so no callers need updating. A test for getTotalMemory could check that a normal MemTotal line gives the kB count and that malformed input gives 0. A test for getAppIcon could check that an unknown package gives null.